In the floating small call window's touch handler, the ACTION_UP branch stores the snap target in a local named `x`. Next to `mCallSmallLayoutParams.x` and the touch coordinates, that name is easy to misread. The local should get a clearer name, and snapping behaviour must stay exactly the same.

On ACTION_UP the handler reads the app screen width. If `mCallSmallLayoutParams.x` is at least half of that width, it picks `screenWidth - CallUtils.dp2px(60)` and the right-side background. Otherwise it picks 0 and the left-side background. It then writes the chosen value back to `mCallSmallLayoutParams.x` and calls `updateViewLayout`. The local holding the chosen value is called `x`, the same word as the layout field it is compared with and assigned to. That makes it hard to tell at a glance which is the current position and which is the target. Renaming it `snapX` says what it holds.

This is a pure rename. The comparison, the dp offset, the background resources and the later touch-slop and tap logic all stay untouched. The comment already notes that the window's left x, not its centre, is compared with half the width. That quirk stays, so a test, if one exists, should still pin the 540-at-1080 boundary to the right edge.